When a shogun illager draws a bow, its head visibly turns 0.4 radians away from where it is actually looking, so the gaze looks wrong while aiming. The head should keep following the real look direction, and the bow arm should carry that angled offset instead.

In the BOW_AND_ARROW branch of ShogunModel, the left arm's yaw and both arms' pitch are derived from the head's f_104204_ and f_104203_. Then the head's f_104204_ is bumped by 0.4F. That extra yaw lands on the head itself, so the drawn head is twisted off its netHeadYaw heading. The left arm only escapes the offset because it reads the head yaw before the bump, which is fragile ordering. The right arm's yaw is never set in this branch at all.

I'll stop changing the head and give the 0.4 turn to the right arm instead, setting rightArm.f_104204_ to the head yaw plus 0.4F. The head then stays as set from netHeadYaw, and no line depends on running before another. I'll reword the comment about reading the head yaw, since it no longer needs to mention an "unshifted" value. A test should check that the head yaw equals netHeadYaw in this pose, that the right arm yaw is 0.4 more than that, and that the left arm yaw is 0.1 more than that.